The voice cache factory is out of step with the rest of the dependency wiring. Its default branch casts its pre-built providers to the factory interface before reading their stored instance. Other factories now read such values through the shared instance-holder type instead. The settings write also passes the key's inner string, not the key itself. The factory should read its injected constants and write its serialized setting the same way as the other factories, so it builds and behaves consistently with them.

Today the default branch reads the settings, account, storage, service, location, clock, log and scope providers by casting each one to `app.map.model.InstanceFactory` and taking its `.instance` field. That field yields the `IdentitySource`, `HostComponent`, `PipelineStage`, label, count, the two booleans and the `SessionCallback`. `InstanceFactory` is what a provider class like `MediaPlayerFactoryProvider` implements, not what holds a constant value. The related factories now read such fields through `inject.InstanceHolder`, and they have dropped `InstanceProvider`. So these casts point at the wrong type. They probably no longer compile, or they would fail at runtime against the holders actually injected. I'll cast each of the eight to `inject.InstanceHolder` and keep the same value types and unboxing.

The second issue is in the store-building branch. It pulls `store.settings` as a `DataSource`, casts it to `FlagReader` and calls `putString(settingKey.key, serializedString)`. `putString` probably now takes the key object rather than its raw string, so I'll pass `settingKey` directly. I still need to confirm the signature in `FlagReader` and check any other callers. I won't add a converting overload. Keeping one entry point that takes the typed key seems cleaner than keeping a string path alive.

Edge cases: the two boolean values are unboxed from `Boolean`. A null in either holder would throw, just as it does now, so nothing changes there. Every provider wired into these slots must really be an `InstanceHolder`, so the module that builds this factory needs a look. A test should build the factory with holder-backed providers and check two things. First, the default branch passes their values into the display options. Second, the serialized setting lands under the expected key in the flag store.